The view-binding code in MineFragment and several activities, including VideoGenerateActivity, VersionActivity and SettingsActivity, wraps almost every view lookup and ViewModel fetch in an explicit cast to the type it is already assigned to. These casts add noise to long, deeply nested binding blocks, make real type changes harder to spot in review, and probably set off redundant-cast warnings. I want these assignments written without the needless casts. Behaviour must not change: the same views are required, the same missing id is reported, and the same ViewModels are obtained and observed.

Right now the binding block in MineFragment looks up each required child with ViewBindings.findChildViewById and casts the result to the declared type: ImageView for ivClose, LinearLayout for llExchangeVip, MarqueeText, ShapeView, and so on. It breaks out of the labelled `missing` block on the first null, so the failing id can be reported. The popup binding under `bindPopup` follows the same pattern for ShapeEditText and ShapeTextView. In initView, both ViewModels are fetched through ViewModelProvider with NewInstanceFactory and cast to UserViewModel and VideoViewModel.

Those casts add nothing. findChildViewById is generic over the view type, and the compiler infers that type from the variable being assigned. ViewModelProvider.get(Class) returns the class it is given. So every `(Type)` before these calls only repeats the declared type. This is a readability issue, not a functional one. In a block with about twenty near-identical lines, the repetition hides the one line that matters when somebody actually changes a view's type.

The fix is simply to drop the cast wherever the call's result is assigned to a typed local or field. I am limiting it to assignments. Some views are checked but never kept: iv_notice, ll_other and tv_vip_status here, and similar ones in the popup and the activities. For those, the cast sits inside the null comparison. I am leaving those checks as they are because they bind nothing and removing the cast there buys little. I also considered restructuring the labelled-break block into a helper that takes an id list, but that would change how the missing id is tracked and reported, and this task is only about the casts. The crossed naming, where mineViewModel holds a UserViewModel and userViewModel holds a VideoViewModel, is documented in a comment. I am not renaming it here.

On edge cases: removing a source cast does not weaken type checking. With an inferred generic return, the compiler still inserts the checked conversion at the assignment. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the same statement. Null still passes through untouched, so the `== null` / `break missing` flow and the reported id are unchanged. The root cast to ReboundScrollView is a different situation, since it works on a plain View, so it stays.

The same cleanup applies to the other binding sites that follow this pattern. VideoGenerateActivity's nested lookups, VersionActivity's four views and its versionViewModel, and SettingsActivity's LinearLayouts and tvLogOut all get the same treatment so the style stays consistent. Other screens probably need the same pass, and I still need to sweep for remaining `(X) ViewBindings.findChildViewById` and `(X) new ViewModelProvider` assignments.

For verification, the main check is that the project compiles with no new warnings. Each touched screen should also still inflate: MineFragment's layout, the exchange-VIP popup, and the settings, version and video-generate screens. The MineObserver indexes 0 to 8 should still be wired to the right LiveData streams. A useful test would inflate each layout and assert that the binding's fields are non-null and of the expected view types. If feasible, another test would inflate a layout missing a required id and assert that the reported resource name matches that id.